The tile cache in ViewConfig needs a way to detach tiles from its lookup index when they are dropped or the view is reset. Removing an already-detached tile should only log a warning, not remove it twice. Without this, stale tiles linger in the index.

Today EntryRemover extends EntryList and works on InputEvent objects. It checks event.entry for null, calls super.remove(event.entry), and then clears event.entry.owner. ViewConfig is becoming a tile manager built on TileNode. Its reset() calls index.setItemValue(t) on each cached tile after marking it REMOVED, so the remover has to accept TileNode through that entry point. A TileNode's link into the index is its layer node, and the node's value is the back reference. So the null check and the clearing move to event.layer.value, and the base class becomes PrefixTree.

I keep the double-removal guard. After super.remove(event.layer), setting layer.value to null means a second call only hits the warning in ViewConfig.logger. I keep the overridden factory that returns createEntry(). I still need to check that PrefixTree actually has remove taking the layer node and a setItemValue to override. A test should drop the same tile twice and expect one removal and one warning.